In the stage list row builder, the TextView that displays a stage's name is held in a variable called stageId. The name suggests it holds an identifier, which misleads anyone reading the truncation logic. The variable should be named for what it shows, with no change in behaviour.

Each row inflates a layout and looks up R.id.tasksubTv into a local called stageId. That view only ever receives the stage name. The text is either the full stageName when it is under 50 characters, or its first 26 characters plus "...". Since the row has no stage identifier at all, the name invites confusion when someone later adds or reads ID handling. I'm renaming it to stageNameTV. Plain stageName is already taken by the String pulled from json_data, so the TV suffix keeps the view and the string apart within the same scope.

This is purely a local rename. Its scope is the loop body, so only the declaration and the two setText calls need updating, and nothing outside can reference it. The layout id, the truncation threshold and the substring bounds all stay exactly as they are. No new test is needed beyond a build. Any existing UI check should still see the same truncated text for long names.